In the interurban bus form, one of the buttons does nothing when pressed, while its neighbours (outbound, return and fares) each check the connection and open their page. It should behave the same way. Also, after deleting a favourite, the confirmation toast shows the wrong value for the stop number. It should name the stop that was actually removed, so the user can trust the message.

Right now `onCreate` registers click listeners for `submit_incidencias`, `submit_button_1`, `submit_button_vuelta` and `submit_button_tarifas`, but never for `submit_button`. Its taps are never delivered to `onClick`, and the switch has no case for its id. Each working button starts its own CheckInternetTask variant, so the one-step alternative of reusing CTM1's task would open the wrong page. I'll register the listener alongside the others and add a case for `submit_button` that runs `CheckInternetTask_CTM5`. I still need to check that this task exists and opens what the button is meant to open.

In the deletion branch, the toast builds its text from `favourite` and `fav_num_parada`. That second value is probably stale or unrelated to the favourite just deleted. The `notes` value is probably the one that holds its stop number, so I'll use it, keeping the surrounding strings unchanged. A test should press `submit_button` and confirm it leads to either a started screen or a toast, the same way the other buttons are probed. A second test should delete a favourite and check that the toast text contains that favourite's stop.